Calling getAnimateImages or getRedirectToReferScreen on an action from actionAddressSelectionToStart() fails unless the matching setter ran first. getArguments already fills in the defaults. The getters should return the same defaults, true for animateImages and false for redirectToReferScreen, so callers need not set every flag.

The action object stores its flags in the arguments map. actionAddressSelectionToStart() returns a fresh instance with nothing set. The getters cast arguments.get(key) straight to boolean. For a missing key that cast unboxes null, which probably throws. The factory comment already admits that getArguments fills in defaults but the getters do not, so the two paths disagree about what an unset flag means. The fix is to have each getter check containsKey and return the default when the key is absent: true for animateImages, false for redirectToReferScreen. These values need to match whatever getArguments writes, which I still need to confirm in that method.

I'm not putting defaults into the map in the constructor. That would change what containsKey reports and could affect equals and hashCode or getArguments if they depend on which keys are present. I also update the comments so they describe the new behaviour. A test should build a fresh action, assert both getters return their defaults, and then confirm that setter values override those defaults.